The training sync code refers to its stored preference values (cycles, days, calories and the "contains today" flag) by raw string keys, such as "TRANING_CYCLES", typed out again at every read and write. The same literals also appear in the sync manager. One mistyped copy would make a read quietly return its default, or make a write land under the wrong key, and nothing would flag it. I want each training key defined once and every caller to use that single definition. Data already saved on users' devices must still load after the update.

Right now the training sync strategy works with four preference entries. Each is named by a string literal that is repeated at every call site. Upload reads the stored cycles, days and calories and adds the new cycles and calories to the stored totals. It writes days back unchanged, then posts a save event and increments. Clear writes zeros and posts a clear event. When the incoming data is a UserTrainingModel, the online-data path overwrites all four entries, the contains-day flag included. Load reads all four. Outside this class, recordTraining in SyncManager reads "TRANING_DAYS" with its own copy of the literal. It puts that value into the model it hands to upload.

The problem is duplication, not behaviour. The key names are also misspelled, which makes it more likely that someone writes a correctly spelled copy somewhere. A key that does not match never fails loudly. PreferenceUtils.get simply returns the default (0, 0l or false), so a totals counter could reset without anyone noticing. I want the names held as shared fields on PreferenceUtils: trainingCycles, trainingDays, trainingCals and trainingContainsDay. Every use in this class and in recordTraining should go through them.

I am keeping the stored string values exactly as they are, misspelling included. The tempting alternative is to fix the spelling at the same time. That would change the actual keys in existing preferences. Every installed copy would then read 0 cycles, 0 days and 0 calories until the next online sync. That is a migration, and it is out of scope here. When I define the fields, I need to check that each one holds precisely the old literal.

The casts stay the same. The comment above them matters: the stored value must have the same type as the default, long for cycles and calories and int for days. Switching to named keys leaves the defaults and casts alone, so the type contract is unchanged. It is worth confirming that onlineTrain.cycles, days and cals have types that match. If one of them were written with a different boxed type, the cast in load would fail. That risk exists today and is not introduced here, but it is the first thing I would suspect if load started throwing.

Besides this class and recordTraining, I still need to search the project for any other place that reads these key literals directly, such as a settings screen or a stats view. Any such place should also switch to the shared fields. Otherwise I end up with exactly the split I am trying to remove. The comment in recordTraining still names TRANING_DAYS in prose. That wording remains accurate as a description of the stored key, so it can stay.

For tests, the most useful check asserts that each PreferenceUtils field equals the string that was used before. That protects existing user data against a later well-meaning spelling fix. Beyond that, a round trip would pin behaviour. Upload a model with known cycles and calories on top of stored totals and confirm that load returns the sums and the unchanged days. Clear should bring cycles, days and calories back to zero. The online-data path should overwrite all four values, including the contains-day flag.